The reading test where someone likes, comments on, collects and reports another person's story has a gap. It seeds that story straight on the server, so it never covers a story that was actually written and published in the app's editor. It also checks the like only by counting server records, not by what the reader sees. Nothing checks that the like and the comment are still on the story when it is opened again. I want this scenario to use a story published from the editor, to check the like count shown on screen, and to confirm both the like and the comment survive a reopen.

Right now likeCommentCollectAndReportAStory builds everything through raw server calls. It creates a station with station(), a collectable channel with channel(), and the "山行" story with post(). That story has a hand-written JSON body with type 6, an html richContent entry, and empty likeList and commentList. The reader then opens it, taps ivLike, and the test waits until the server holds one comment/like record. After the comment, collect and report steps, the test stops.

A hand-built body only proves the reading screen copes with the shape I typed. A story published from StarArticleEditActivity may carry a different shape: a photo entry, other rich-content fields, or no preset like and comment lists. Those are the stories real readers meet, so the author's story should come from the editor. The like check has a similar weakness. A server record shows the request went out, but it does not show the reader anything. Waiting on the bottom bar's tvTitle to read ab_article_detail_like with 1 ties the check to what the user sees. After the text appears, I can still assert exactly one like record.

For writing the story I don't want to copy the editor steps again. StoryJobsTest already drives them inside its private saveDraft: it opens LocalStoryActivity, picks the gallery photo, sets the title in et_content and taps iv_add. I'll split that into a package-visible static write() that returns the open editor. saveDraft keeps only the back press, the confirm and the isFinishing check. The gallery setup and the storage permission grant move into write(), because every caller needs them. draftsSavedFromTheEditorAreReopenedAndSentOrDeleted then stops doing that setup itself. confirm and rowShowing also have to be reachable from this class, and I still need to check their visibility.

On the author's side, the editor probably files the new story under the station's default channel. So I create the "游记" channel with special set to 1 and allowCollection true, instead of using channel(). I also set the Hawk flag is_drawer_show to false first so a drawer does not get in the way when MyStoryListActivity opens. I publish through tv_text1 plus confirm. The story's key is not returned to the test, so I wait until an album record titled "山行" appears and read its _key from that. The second story, "水行", is only there to fill the list, so it can stay a direct post().

One thing to watch is the signed-in account. write() runs in the app, so the app is presumably acting as the author while the story is published and as the reader afterwards. I need to make sure the author() and reader setup switch the app's session in that order. The finder by title matches the first record only, which is fine as long as no other story is titled "山行".

At the end of the test I reopen "山行" from the timeline rows via layoutContent and follow into a second ArticleDetailNewActivity. That pins down that a fresh load shows the same one-like text and a tvCommentCount of "1". The empty comment must still not be sent, and the complaint must still point at the story's key with reason 2. Both keep working because the key now comes from the album record.